The gift definition test proves that a newly created gift definition is saved, listed in the management screen, and offered for sending. It stops there. It never checks that the definition reaches the cashier side. A new definition should also appear in the cashier's gift goods picker, and tapping it should select one unit. If it doesn't, a seller could define gifts that can never be rung up. The wanted outcome is that the existing end-to-end scenario also shows the cashier picker listing the new definition and registering a count of one when it is chosen.

Today aNewDefinitionIsSavedListedAndOffersToSendIt works through ActivityGiftManage. It opens the form, saves, confirms the send dialog, expects ActivitySendGiftToken to start, and asserts that the manage screen is finishing. Nothing checks the cashier's picker, which is ActivityContainerFragment. I want to extend this same test rather than write a separate one, because the new definition only exists after these steps run. A separate test would have to rebuild that state or rely on fixtures.

I plan to build ActivityContainerFragment with Robolectric.buildActivity and a plain Intent, then wait until R.id.lv_receipts_goods exists and has two rows. I'm inferring that two is the right count: the fake service probably already returns one gift, and the new one makes a second, but I still need to confirm this in the Host setup. The list loads asynchronously and may sit inside a fragment, so the existing until helper is needed before I touch any views. After that, shadowOf(goods).populateItems() lays out the children so that getChildAt returns real rows.

The order of the two rows probably isn't guaranteed. So I'll check the adapter item at position 0, cast it to ReceiptsOrderGoodsDTO, and use its name to choose the index of "果汁券" instead of assuming a fixed position. I'll click goodslist_item_layout inside that row, since the row's own click handler may not fire. Then I'll assert that goods_count reads "x 1". This pins down two things: that the gift definition was converted into a goods DTO the picker shows, and that selecting it increments the count once. It will need imports for Intent, Robolectric, ActivityContainerFragment and ReceiptsOrderGoodsDTO. I also need to check whether the picker's data source is wired to the same fake GiftDefService, and whether the layout IDs used here exist in the row layout.